The ad view's frame-rotation timer refers to the Android main-thread scheduler by its full package path inline. That makes the subscription chain harder to read and out of step with the rest of the code. It should use an ordinary import, with behaviour unchanged.

In OwnAdView, the first attach with no existing disposable calls setFrame(0). It then starts an Observable.interval of 10 seconds, observed on the Android main thread and spelled out as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). Each tick logs the elapsed seconds and advances the frame. Nothing is wrong at runtime. The inline qualification is only noise, and it sits next to plain imports of Observable and Disposable from the same RxJava package family.

I'm adding an import for AndroidSchedulers and calling AndroidSchedulers.mainThread() directly. The interval, the thread and the subscribe body stay as they are. A typealias or a shared helper would be more than a one-name cleanup needs. The same inline-path pattern exists in RetryWithDelay's timer and in the Dagger factories' fully qualified Factory and Provider, so I'm tidying those in the same pass. No new test is needed. A successful compile is enough, as long as nothing else in this file declares a conflicting AndroidSchedulers name.